With accessibility services on, the rows screen's key debounce sometimes swallows key-up events, because a release that follows its press within the debounce window is treated as a duplicate. Releases should always get through, and only rapid repeated presses should be filtered. Separately, the replacement rows grid shows rows packed together without the usual gap between them, so spacing should match the normal layout.

Right now, when the accessibility manager is enabled, every key event goes through the debounce, whatever its action. Events of the same keyCode share one timestamp in keyDebounce, and the comment says down and up events share one stamp. So a normal tap, with its up arriving 1 to 150 ms after the down, gets its up dropped. Handlers then probably see a press with no release. I will add `event.action == KeyEvent.ACTION_DOWN` to the condition, so only downs are checked and stamped and ups go through untouched. I prefer this to keeping separate stamps per action, because an up should never be filtered at all. Held-key repeats are still down events, so they are still throttled, which seems right. I will also fix the comment. A test should send a down, then an up 100 ms later, and expect the up to pass. It should also check that two downs 100 ms apart still drop the second one.

The replacement grid copies clipToPadding and extraLayoutSpace from gridView but adds no item decoration, which is probably why the row gap is missing. I will add a RowSpacingItemDecoration to blockedVerticalGridView before it is attached. I still need to check that this is the same decoration that gives gridView its spacing, so the gap ends up neither different nor doubled. Copying gridView's decorations one by one could bring along ones that do not belong.